When the barcode scanner screen is left and opened again, it misbehaves. Barcode results keep reaching the old, destroyed fragment view, so a stale barcode can be handled again. The delayed scanner setup can also run after the view is gone or run twice. Returning to the screen should give a fresh scanner and a clean barcode state, and nothing from a previous visit should fire once its view is destroyed.

Right now the fragment observes viewModel.barcode with requireActivity() as the lifecycle owner. Every time the view is recreated, another observer is added, and the old ones live as long as the activity. Each of them can touch a destroyed view or handle the same barcode again. initScanView starts its delayed setup in viewModel.viewModelScope, so the coroutine outlives the view as well. It only checks whether remoteView is null. In onDestroyView, remoteView.onDestroy() is called but the field is never cleared. After a trip away and back, the null check sees the old, destroyed RemoteView and reuses it instead of building a new one.

The fix is to tie both to the view lifecycle. I'll observe with viewLifecycleOwner and launch the setup in viewLifecycleOwner.lifecycleScope, so leaving the view detaches the observer and cancels a pending delay(300). I keep the Job in scanViewJob and skip initScanView if that job is still active. Without that, two calls within the 300 ms window would each start a setup while remoteView is still null. I keep reusing an existing scanner within one view, and only throw it away when the view is destroyed.

In onDestroyView I set remoteView to null after destroying it. I also post null to viewModel.barcode, because the view model outlives the view and the new observer would otherwise get the last barcode straight away. The observer already skips null, so this only resets the value. A test should cover three things: leaving and reopening the screen gives one fresh scanner; the old barcode does not fire again; and leaving within the delay window builds no view.